The ID-card confirmation screen builds its upload request (sign, SMS code, real name, ID number and the picked photos) through helper types with unclear names such as w_2, q_2, r_2 and u_2, not through the HTTP library's own request types. That makes it hard to read and out of step with the other upload screens. The request should be built with OkHttp's standard request-body and multipart types. What the server receives must not change: the same text fields, the same file parts and the same content types.

Today IDCardConfirmViewModel fills a map of text parts (sign from CacheManager.lastSign, then code, realname and idcard) and tags each one "text/plain" through q_2.a. It then walks filePaths and wraps each File with u_2, tagged through q_2.b as "multipart/form-data", and turns each into an r_2.c part whose name starts as "file" and gets each nonzero index appended in turn. The code itself gives no hint of what these types are meant to be, so every reader has to guess. Other view models, such as the new head-image upload in UserInfoEditModel, already use OkHttp directly, so this screen should do the same.

I am mapping each piece one to one. The text parts become String.toRequestBody with "text/plain".toMediaType(). The file body becomes File.asRequestBody with "multipart/form-data".toMediaTypeOrNull(), which keeps the old split between two media-type lookups. Each part becomes MultipartBody.Part.createFormData(name, file.name, body). The map and list change type to RequestBody and MultipartBody.Part. I am not changing the loop, the part names or the null assertions on code, realname and idcard: a null still throws exactly where it does now. An empty filePaths still sends only the four text fields. The call into DataRepository probably now has to accept Map<String, RequestBody> and List<MultipartBody.Part>. That signature, and the API interface behind it, still need a look so the types line up.

A test should build the request for zero, one and several paths. It should check that the four text parts carry text/plain and the right values, and that each file part has the expected form name, the file's own name and a multipart/form-data content type.